In the editor, several shared names say the wrong thing. The static field `defaultFontSize` has nothing to do with font size; it records which option is active and gates touch handling in Pip mode. The footer methods are also misnamed. Tapping a sticker calls `showColorFooter`, and tapping a text item calls `showEffectFooter`. This misleads anyone reading or extending the touch and selection code. I want the names to describe what each one does, with no change in behaviour.

In this view, touch handling bails out in Pip mode when `selectedFooter` equals `PhotoStudio.noFaceIndex` and the static `EditorActivity.defaultFontSize` holds `requestCodeFaceMask` or `requestCodeFaceGallery`. That field is plainly an "active option" marker, and `PipAreaView` also gates gestures on it. When an image is selected, a sticker (type 0) triggers `showColorFooter()` and a text item triggers `showEffectFooter()`, which makes the code hard to follow. I am renaming the field to `activeOption` and the methods to `showStickerFooter` and `showTextFooter`, and `showToolFooter` becomes `showDrawFooter` for the same reason. I am not adding wrapper aliases under the old names, because the old names are exactly what confuses readers.

Since these are public statics and public methods on `EditorActivity`, every reference has to move together. That includes the assignments in `ColorSplashActivity` and `PipEditorActivity`, the calls in `ColorSplashActivity`'s footer handling, and the fallback chain that picks a footer by enabled feature. Some other renames ride along in those files, such as `backupBitmap` to `mirrorBitmap` and `selectedPaths2` to `foregroundPaths`. I also need to check any subclass overrides of the renamed hooks, and any reflection or string-based lookup that still uses the old names. A test should confirm that behaviour stays the same. Pip touches should still be refused under the same option and footer pair. Selecting a sticker and then a text item should still show the same footers as before.